In the shape collage editor, swapping two photos between cells leaves them badly fitted: each photo keeps sizing data from its old cell and looks wrongly scaled or placed in its new one. After a swap, each photo should fit its new cell as a fresh placement would.

When the user confirms a swap, CollageActivity exchanges the two entries in parameterList and also the two entries in smallestDistanceList, then hides selectSwapTextView and unselects the shapes. parameterList holds per-photo edit state, so moving it with the photo is right. smallestDistanceList, though, is probably computed from each shape's geometry and indexed by cell, not by photo. Swapping it hands each of the two swapped cells the other cell's value, so later scaling is wrong. The fix is to swap only the per-photo data and leave smallestDistanceList in place. I should still check whether anything recomputes it on swap or expects it to follow the photo.

The edge cases are two cells of different shape or size, and swapping back and forth, which must not drift. A test should swap two unequal cells and check that smallestDistanceList is unchanged while the parameters are exchanged. Separately, this file also needs the MyRecylceAdapterBase import, probably because the new collagelib adapters extend it and the activity refers to them through that base type.